Resolving a relative path against a base directory leaves "." segments in the result. For example, "/p/./app" combined with ".\x\.\..\third\.\a.c" should come out as "/p/app/third/a.c". Paths need to normalise cleanly so that equivalent paths compare equal.

PathHelper splits the joined path on "/" into a list and collapses "<folder>/.." pairs. Each ".." that is not at index 0 removes itself and the part before it, and then the scan restarts from index 0. Nothing handles ".", so a single-dot segment survives into the output. It can also block collapsing: in "x/./.." the ".." removes the "." instead of "x". The fix is to drop "." segments in the same loop. Stepping i back after removing one keeps the scan from skipping the next element. Because "." is handled first, an "x/./.." sequence loses the dot before the ".." is reached.

Doing this in the loop is simpler than a separate pre-filter pass, and it reuses the existing list handling. The comment describing the loop needs to be updated to match. A test should cover dots in both the base and the relative part, including the "x\.\.." case and a backslash-separated input. It should also keep the existing ".." and absolute-path assertions.